In the fund account list, the three actions on each row do the wrong things. Tapping a row asks to delete or restore the account instead of opening it for viewing. The swipe menu's edit button does not open the edit screen, and its delete button opens the account for editing instead of asking to delete it. Each control should do what its label says, so users don't trigger deletions by accident.

The adapter wires the row click to onItemClicked, the edit button to onItemEdited, and the delete button to onItemDeleted. FundAccountListActivity uses these slots under different meanings. Its onItemRestored views the account, onItemDeleted opens it for editing, and onItemClicked shows the delete-or-restore prompt. So the names line up in the adapter, but the behaviour doesn't. A plain row tap lands on the delete/restore prompt, and the delete button opens the editor. I'll route the adapter by what the activity actually does: the row calls onItemRestored, edit calls onItemDeleted, and delete calls onItemClicked. I'll also add a comment explaining the mapping, since the names no longer describe the actions.

The tidier fix would be to move the bodies in the activity so each method's name matches its action. But the listener interface is probably shared with other lists or other callers, so that needs a look before touching it. Changing only the adapter keeps the fix local. Both swipe buttons still close the menu through h() after passing the position on. Clicks still report the captured bound position, so the stale-index problem after inserts or removals without a rebind is unchanged. A test should check that a row tap opens view mode, edit opens edit mode, and delete shows the delete/restore prompt.